Cancelling an appointment from the new-orders list can hit the wrong order. If the list changes between tapping cancel and confirming, or before the server replies, the app can send another order's id or remove another row. It can even fail with an out-of-range error. This is easy to trigger with two quick cancels in a row. Cancelling should always cancel and remove the order the user picked when the dialog opened.

Right now showAllModeDialog receives a list position, and the confirm button passes that same integer to cancelorder. cancelorder reads data.get(position) only when the user confirms, to build the projectId field. It then calls data.remove(position) inside the asynchronous success callback. Both reads use an index that was valid when the dialog opened but may not be valid later. The existing doc comment already admits this. After a success the owner reloads the list, and a second cancel can be in flight meanwhile, so the index can point at a neighbouring order or past the end.

My fix is to resolve the order once, when the dialog opens, and carry the OrderInfo object from then on. cancelorder reads the id from that object and removes it with data.remove(order), which removes by object rather than by index. If a reload has already replaced that object, the remove probably finds nothing. That is harmless, because the owner reloads anyway. I'll update the doc comment to match. Network failures are still ignored, and that is outside this task. A test should start two cancels back to back, with the first reply held until the second order has been chosen. It should then check that the second chosen order ends up cancelled, that its neighbour is still new, and that the count drops in step.